Bringing a host out of shutdown mode does not work. A host that is powered off or in standby is not connected, so the request is refused with "host communication lost" instead of powering it on. Separately, a vCenter whose certificate is untrusted is still reported as connected; it should show as not connected.

The power-on path, which the tests reach through `VMTool.exitShutdownMode`, first returns result 2 if the host is missing. Next it returns 8 with "host communication lost" whenever `isConnected` on the runtime connection state is false. Only then does it check the power state and call `rebootHost(true)`. A host in standby or powered off is probably reported as disconnected, so the connection check blocks exactly the case we care about. Rebooting is also the wrong operation for a host that is not running. I'll drop the connection check and call `powerUpHostFromStandBy(600)` instead. The existing "already powered on" branch and the task-wait handling stay in place.

For the login, `ServiceInstance` is currently built with the certificate-ignoring flag set to true. I'll pass false so that a server with an untrusted certificate fails to connect. The existing exception handling then leaves `si` null. The tests should pin down both behaviours. A center with an untrusted certificate must report no connection for both the VCENTER and XENCENTER types. A host that is both unpowered and disconnected must return result 0 from `exitShutdownMode` and end up powered.